In the manual erase brush, undo and redo land one step off after a stroke: the history position points at the snapshot before the one the stroke produces. After each stroke, the position should point at that stroke's own snapshot, including when the history is full and the oldest entry is dropped.

When a stroke finishes, the view sets activity.historyIndex to undoHistory.size() - 1. It does this before the posted task appends the new snapshot. Once that task runs, the index points at the second-to-last entry, not the newest one, so undo and redo start from the wrong place. The trimming branch has the same fault. When the size is 5 or more, it removes entry 0 and again sets the index to size - 1, which is one short of where the new snapshot will go.

I'll set the index to undoHistory.size() in both places, meaning the slot the posted snapshot will occupy. The comment will say so. Moving the assignment into the posted task would also work, but keeping it here next to the trimming keeps the two decisions together. For an empty history the index becomes 0. For a full history, size 5 drops to 4, the index becomes 4, and the posted task brings the size back to 5. I still need to check that the undo and redo handlers read historyIndex the same way. A test should check that after each stroke, once the posted task runs, historyIndex equals undoHistory.size() - 1. It should also check that after six strokes the size is 5 and the index is 4.